The restore screen's view binding casts every `findViewById` result to its concrete view type (`TextView`, `ProgressBar`, `LinearLayout`, `CheckBox`, `ImageView`). The generic return type already infers that type from the assignment, so these casts are noise. They clutter a deeply nested lookup chain and probably draw redundant-cast warnings. The same cleanup is being done in other activities. The wanted outcome is the same binding behaviour: the same views in the same order, the same missing-id reporting, and the same binding object, written without the redundant casts.

In the restore activity's binding code, the views are looked up in a fixed order. Before each lookup, `missingId` is set to that view's id, so a null result leaves it naming the first view that is absent. Once all seven lookups succeed, the code builds a `RestoreActivityBinding` from the root cast to `RelativeLayout` and the found views. Each lookup currently carries an explicit cast. Because `findViewById` is generic and infers its type from the local variable it is assigned to, the cast adds nothing. That is the whole motivation: readability and lint hygiene, not a behaviour fault.

I'll drop the cast on each of the seven lookups and leave everything else alone. That includes the order, the null checks, the `missingId` assignments and the constructor call. I considered removing the `(RelativeLayout) rootView` cast as well. I'm keeping it, because `rootView` is a plain view reference and that cast does real narrowing for the constructor, so it is not redundant. The sibling activities get the same treatment. In `ActionChooserActivity` there are also `(Object)` casts on `NullChecks.areEqual` arguments that go away there. In `ChooseIconActivity` the `(TextView)` cast on an inflated header is not needed for the assignment, and its later uses still cast to `TextView` where they need it.

There are no new edge cases. With the inferred generic, a view of the wrong type still fails with a class-cast error at the assignment, just as it did with the explicit cast. Null results still fall through to the same missing-id path. A test should check that the binding still resolves with a complete layout. It should also check that removing one view, for example the preview image, still reports that view's id as missing.